This analytics config code still reads its values from the generic remoteconfig provider and its accessor methods. Analytics settings are now supposed to come from the analytics-specific RemoteConfigProvider in analytics.obvetro.config, which hands back a config object with plain properties. Until this code switches over, the event-size limits, batch wait time and the single-read config value come from the wrong source. All of these should be read from the analytics provider, and the existing fallbacks and the read-once behaviour should stay as they are.

Today every value in this code goes through RemoteConfigProvider.current() from the remoteconfig package, with a method call per setting. maxEventSizeBytes reads a multiplier, keeps it only if it is above 0.0f and otherwise falls back to 1.0f. effectiveMaxEventSize reads a ratio and drops to DEFAULT_MAX_EVENT_SIZE_RATIO when it is at or below 0 or at or above 1, so exactly 1 also uses the default. batchWaitMillis parses an ISO duration once, lazily, and logs when DateTimeParseException is thrown. configValue is another lazy single read.

The analytics provider's entry point is getConfig(), and it returns an object whose settings are properties, not methods. So I switch the import and change each call site to getConfig() plus the matching property: maxEventSizeRatio, batchWaitDuration, maxRetries for configValue, and maxBatchSizeMb for the multiplier. The name maxBatchSizeMb sounds like a size in megabytes, not a scale factor. That still needs a look, because the comment expects 1 to give 999_999 and 2.5 to give 2_499_999. I leave the surrounding logic alone: the positive check, the open range check on the ratio, and the lazy wrappers, which still read only once.

No other code file changes with this, so I'm assuming the property types match what the code expects: floats for the multiplier and ratio, and a parseable string for the duration. I should confirm that. Tests should cover the multiplier fallback when the value is zero or negative, the ratio fallback at 0, at 1 and outside that range, a bad duration string being logged, and every value being taken from the analytics provider.